When rows are reordered by drag and drop within the same table, they lose their pending "added" or "modified" status. A newly added or edited row that is moved then no longer counts as a change to save. The status should survive the reorder so those edits are not lost.

The drop handler in NatTableViewer clears the source selection, calls removeModels on the drag source, and reinserts the models into eventList at the target index. It then calls attach on each model and adds it to addedModels only when the drag source is a different viewer. For a drag within one viewer, removeModels probably drops the models from addedModels and modifiedModels, which still needs a check. Nothing puts them back afterwards, so the tracked change state is wiped.

My fix is to take snapshots with getAddedModels and getModifiedModels before removeModels runs. After reinsertion, a model goes back into addedModels if it came from another viewer or was in the added snapshot. Otherwise it goes into modifiedModels if it was in the modified snapshot. The else-if stops a model from landing in both sets. Because lookups go through containsModel and not plain contains, the identity or equality rule should match the rest of the viewer. A test should reorder an added row and a modified row in the same table and check that each keeps its status. Unchanged rows should stay unflagged, and cross-viewer drops should still count as added.